The Yeti entity class, like several other entity classes in the mod, is full of casts that do nothing. Entity entry lambdas are cast to a Supplier type. Integer literals are wrapped in int casts. Float arithmetic is wrapped in float casts before being passed to the cosine helper. These make the code noisy, hard to read and awkward to review. Some imports exist only to serve those casts. I want the Yeti code cleaned up so it reads as ordinary Java, with identical behaviour: same registration, same drops, same limb animation.

Right now `initElements` adds a lambda to `elements.entities` with an explicit `(Supplier<EntityEntry>)` cast in front of it. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. Elsewhere, `func_146068_u` builds `new ItemStack(Blocks.field_150433_aE, (int) (1))`. In `setRotationAngles`, each limb angle comes from `MathHelper.func_76134_b((float) (f * 0.6662f + 3.1415927f))` and similar expressions, where the operands are already floats.

None of these casts changes anything. `elements.entities` is probably declared as a collection of `Supplier<EntityEntry>`, so a bare lambda gets that target type anyway. I should confirm the declaration before relying on it. `1` is already an int. `f` is a float parameter multiplied by float literals, so the expression is float before the cast. The work is purely about readability.

The cleanup is to drop each cast and delete the two imports that become unused. I am keeping the arithmetic exactly as it is, including `f * 1f` and the `* 1f` and `* -1f` factors on the legs. Simplifying those would be a separate cosmetic decision and could raise doubt about whether the animation changed. Left alone, `3.1415927f` still puts the right arm half a cycle behind the left, and the explanatory comments stay accurate. The other entity classes for the Crystal Rune Giant, Snow Brute and swamp boss get the same treatment in parallel. There, casts on registry lookups and `(float)` literals turn into `1F` or `0.5F` style. That keeps the mod consistent.

One edge case is overload resolution. If `elements.entities` were a raw or wildcard collection, the lambda could lose its target type and fail to compile. So I need to check the element registry's field type. If `func_76134_b` had a double overload, removing the float cast would not change which method is chosen, because the argument stays float. If `ItemStack` has several constructors, the int argument still selects the same one. The spawn-biome and sound lookups in sibling files depend on the registry being generic, so that `func_82594_a` returns `Biome` or `SoundEvent` without a cast. That generic typing probably holds, but I should check it there too.

Since behaviour must not change, a successful compile is the main check. A light test should register the elements and assert that the yeti entry keeps id "creaturesandbeasts:yeti", name "yeti", tracker range 120 and the egg colours. It should also assert that the drop item is the snow block referenced by `Blocks.field_150433_aE`. For the model, I can feed fixed `f` and `f1` values into the rotation method. The test then asserts that RightArm equals the cosine of `f * 0.6662f + π` times `f1`, and that the legs remain exact negatives of each other.